The flight booking screens reach the shared booking helper through two class names and several overlapping method names for the same operations: string resource lookup, the customer/device info description sent with an order, matching airline cards to passengers, and loading promise images. Callers in the global order, temp order, order fragment, segment card and passenger check listeners disagree on which name to use. I want every caller moved to the one helper API, with no change in booking behaviour, so the old names can be retired.

In this global order fragment, the promise image is loaded through FlightPackageHelper.displayImage, and only when imageUrl is not empty. Passenger candidates go through FlightPackageHelper.matchAirlineCards with orderCache.airlinePassengerCardList before the non-zero inforID persons are copied into orderCache.passengerList. Both submitOrder and submitTempOrder fill orderCache.customerInfoDesc from getCustomerInfoDesc. Other files still import FlightBookingHelper or call getResString and getString. Keeping the old entry points means every behaviour has two names, and keeping them in step is easy to get wrong.

I will point each call site at the consolidated names: loadImage2 for the image, fillAirlineCards for the airline cards, getDeviceInfoString for customerInfoDesc, and getStringRes for resource strings. The FlightBookingHelper imports become FlightPackageHelper, with hasText and countByTicketType kept by name. I could leave thin forwarding aliases under the old names. A clean switch of every caller is clearer, though, and lets the old names go. Before I drop them, I still need to check that each new method matches its predecessor. That means the same image options use, the same card fill into the passed-in list, and the same device description string. The filtering logic around these calls stays as it is.

Both submit paths must switch together, or the normal and temp orders would send different customerInfoDesc values. The temp order fragment's checkAndSubmit belongs in the same group. Tests should pin down three things. customerInfoDesc must be identical for normal and temp submits. Airline cards must still attach to passengers before the inforID filter runs. Error dialogs must still show the same resource texts, including the fallback to create_order_error when errorMessage is empty.